The app drawer page always shows apps the same way: a plain list with a search bar and letter headers. The drawer settings offer a grid layout and switches for the search bar and group headers, but the drawer should actually follow them. Picking Grid and turning both switches off should give a grid with no search field and no letter headers.

Today LauncherConfig carries only the app rows and the search query, so the drawer page has nothing to render from except a list with a search field and letter headers. I'm extending the config with layoutMode, displayMode, showIcons, showSearchBar and showGroupHeaders. DEFAULT becomes LIST, TEXT, icons on, search bar on, and showGroupHeaders defaults to true, so a fresh drawer looks as it does now. The view model probably has to fill these from the stored settings, and the drawer composable has to branch on them. Those other files still need a look.

The test installs one app and first checks that the app_list node is a LazyColumn. It then opens settings_item_app_drawer, picks settings_choice_Grid, and toggles the search bar switch and the group header switch. It waits until app_list is a LazyVerticalGrid and both search_field and letter_A are gone. Last, it checks that the drawer's only text is "Alpha", so no stray header or query text is left.